The collected-products list fragment talks to its refresh layout, its JSON parsing and its query-string building only through short, unclear members and helper classes whose purpose can't be read off the code. It no longer lines up with the sibling collection fragments (music, video, expert), which are moving to the libraries' ordinary named calls. I want this fragment to do the same: the same behaviour, expressed through the refresh layout's, Gson's and the base fragment's readable public API. That way it builds against those libraries and a maintainer can follow refresh, load-more and paging without guessing.

Today, `onCreateView` configures `mRefreshLayout` by setting a field `B`, calling `z(true)`, setting `f` to 200, assigning the refresh listener to `c0` and passing the load-more listener to `B(...)`. In `loadData`, the list type comes from an anonymous `a_2` subclass's `.b`, and parsing goes through `new h_2().c(...)`. The `finally` block calls `r()` and `l()`, then `A(true)` or `A(false)`. The query string is started with `o_2.a(...)`. None of these names says what it does, so I have to infer each one from context: enable refresh, enable load-more, rebound duration, the two listeners, finish refresh and finish load-more, and the no-more-data flag.

The aim is to keep the behaviour and make the intent readable. The sibling fragments already map these calls the same way. `setEnableRefresh(true)`, `setEnableLoadMore(true)`, `setReboundDuration(200)`, `setOnRefreshListener` and `setOnLoadMoreListener` cover setup. Gson's `TypeToken<...>(){}.getType()` with `new Gson().fromJson` covers parsing. `finishRefresh`, `finishLoadMore` and `setNoMoreData` cover the cleanup. I'd rather follow that exact mapping than invent helpers in this fragment, because the four collection fragments should stay in step and be easy to compare. For the query I'll use a plain `StringBuilder` chain, not a small utility, since the string is built once and only here.

Several other references have to follow the base classes and adapter. The adapter's list field is probably now `dataList` rather than `data`, as in the music fragment. The request goes through `presenter` instead of `requester`: the URL base comes from `presenter.prefs` and the call is `presenter.getAsync(url, params, callback)`. The page-size value is read from the inherited field that the sibling video fragment also uses, `timeoutSeconds`. That name is unclear for a page size, so I want to look at where it is declared to confirm it really holds the page size. Otherwise the requested pages and the end-of-list check would both be wrong. The three unclear imports go, and the two Gson imports come in.

The paging logic must stay exactly as it is. Parsing is skipped unless `code == 0` and `data` is neither empty nor exactly "[]". Page 1 replaces the adapter's list, and later pages call `addData`. The `finally` block runs on every success path, including parse exceptions and login codes: it hides `ll_load`, finishes both refresh and load-more, notifies the adapter, and then checks `pageIndex * size >= totalCount`. When no count arrives, `totalCount` stays 0 and the first page already ends load-more, as the existing comment says. I need to keep the `>=` comparison and the footer text "我是有底线的~".

The comment asks that the query string and the params map stay identical. I'll build both from the same page-size field, with `categoryId` and `sort` fixed at 0 and `order` taken from `sortOrder`, so they cannot drift apart.

A test should pin down several things. First, for a given pageIndex, size and sortOrder, the query string and the params map carry the same values. Second, a page-1 response replaces the adapter list, while a later page appends to it. Third, a response whose data is "[]" or empty leaves the list unchanged. Fourth, no-more-data is set exactly at the boundary in the existing comment's example: pageIndex 3, size 5 and totalCount 12 give 15 >= 12, so load-more ends, while a smaller pageIndex keeps it open. Finally, both finish calls run even when parsing throws.